Saving a send level clear fails with a null pointer error when the clear direction is empty and matching clears already exist. Separately, the minimum-quantity rule check for rule direction "0" never fires, so rules that should block a clear let it through. Both checks need to behave correctly.

In savesendLevelClear, once queryUlLevelClearModelPage returns a non-empty list, the code calls getLevelClearDirection().equals("9") on the domain object. A null direction throws instead of reaching the logged early return. I will put the literal first, as "9".equals(...). A null direction then counts as "not 9", so it logs and returns null like any other non-9 value. A direction of "9" still skips that return.

The rule check in the other method compares getLevelRuleDir() to the integer 0 with equals. The field is probably a String, and a String never equals a boxed Integer, so that minimum-type branch is dead. I still need to confirm the field's type. If it really is a String, "0".equals(getLevelRuleDir()) fixes the comparison and also handles null. If it were an Integer, this form would be just as wrong. I am not trimming or parsing the value, to keep the change small.

Tests should cover three cases. A null direction with existing clears returns null without throwing. A rule with mintype above zero, a positive minimum and direction "0" now reaches makeRuleNum. The same rule with any other direction does not reach that branch.